When the agent types several times during a chat, each "The agent is typing..." notice should slide into the top chat bar and be replaced by the logo about 3 seconds later. The bar must not pile up views as notices come and go, because that leaks memory and can leave stale notices on screen. The chat library test should prove that repeated typing notices show and clear correctly and that the bar stays small.

The existing chat test covers an agent reply: it waits for "It ships today." and checks that "Where is my order?" is still in the message list. It never sends a typing event, so the top bar's animation is untested. In particular, nothing checks what AnimatedTopChatBar does with its children when one notice is swapped for the logo and the next notice arrives. If each swap adds a view and never removes the old one, the bar's child count grows with every typing event. I want the test to catch that.

After the reply check, I take the decor view of the chat activity and find the first AnimatedTopChatBar inside it. Then I send "typing" three times. For each notice I wait twice: first until a shown TextView reading "The agent is typing..." is in the bar, then until none is. Each polling step advances the main Robolectric looper by 16 ms and draws the screen to a bitmap-backed Canvas, so animations and delayed callbacks really run instead of being skipped. At the end I assert that the bar holds at most two children, probably the logo and one notice view, and the failure message reports the actual count. Because the test refers to AnimatedTopChatBar, it has to be imported.